When a push notice arrives saying the account has logged in on another device, the app logs the user out and shows a dialog leading to login. The dialog is an overlay window shown from the push receiver's context, so a device only shows it if the app requests the system alert window permission. The existing receiver test does not check that the permission is declared, so removing it would go unnoticed until the dialog silently fails on a device. The test should fail whenever that permission is missing.

The test `otherDeviceNoticeLogsOutAndItsDialogLeadsToLogin` starts logged in and sends the other-device notice through `JPushInterface.ACTION_NOTIFICATION_RECEIVED`. It then waits for a dialog containing "其他设备登录" and checks that the local user is marked `isLogout` and that the stored phone is cleared. Robolectric shows the dialog whether or not the app holds the overlay permission. So the test passes even if `SYSTEM_ALERT_WINDOW` were dropped from the manifest, yet on a real device the overlay from the receiver's context would then be refused. I want the test to pin that dependency.

Robolectric parses the merged manifest, so I can ask the package manager for the app's own package info with `PackageManager.GET_PERMISSIONS`. Then I check that `requestedPermissions` contains `Manifest.permission.SYSTEM_ALERT_WINDOW`, wrapping the array in `Arrays.asList`. I put the check right after the dialog appears and add a short comment explaining why the overlay needs the permission. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method now declares `throws Exception`. The check only covers the request in the manifest, not a runtime grant, which the test environment cannot model meaningfully. I still need the imports for `Manifest`, `PackageManager` and `Arrays`, and no production code changes.